This enemy class no longer lines up with the shared sprite, enemy and level code. It refers to a link field, a collision-layer array and event/spawn arguments that do not match what those classes now provide. It also behaves wrongly. Its health drains by one every update even when nothing hits it, and its facing direction is not kept in step with its animation after pathing. It should build against the current API, and its health should change only from real damage.

For type 63, the setup makes the referenced object point its target at us and stores it in linkedEnemy. The shared code now uses a parent link on Sprite2; Enemy3 reads and writes parent. So the back-reference has to go through super.parent. Tile collision reads collisionLayer.cells, and that should become tileData. The queued event passes objectId, which I think should be the sprite's damage value. The hit effect spawned at posY - 30 passes layer, which should be the sprite's facing. I'm inferring both from how spawnActor and queueEvent are called elsewhere, such as Enemy's spawnActor(12, ..., facing, false). The exact signatures still need a check.

The behaviour bug is in the main update. After computePath and resolveTileCollision, it runs "if (this.health > 0) this.health--". That slowly kills every such enemy with no damage dealt. I'm removing it outright rather than gating it on state, because nothing in the state machine depends on it. Health should only move through the damage path in notify.

The other gap is direction. At the end of the path routine, after the "path error" catch, nothing updates dirIndex. I'll set it to animIndex % 4 so direction tracks the animation, including the knockback animations 28–31, which map to 0–3.

Tests should check four things. Health stays constant over many idle ticks. A type-63 enemy's parent is the object at extraData[0], and that object's target is the enemy. The hit effect spawns with the enemy's facing. dirIndex equals animIndex % 4 after pathing.